The database helper fails in three ways. First, on a version upgrade or downgrade the schema reset does nothing on the first open, so the app keeps running on stale tables. Second, the database path glues the package id onto the files directory with no separator, and only the last folder is created, so the directory check can fail. Third, an error inside one transaction is silently ignored and its result value stays as it was. The upgrade reset should really rebuild the tables, the path should be well-formed and fully created, and transaction failures should be logged with a reset result.

Today onUpgrade and onDowngrade call resetDb(), which drops and recreates tables using the helper's own database field and ignores the db passed to those callbacks. The existing doc comment admits that during the first open this field is still null, so the drop and create are skipped at the moment a version change actually happens. I want the callbacks to work on the db they receive. The public resetDb() stays for other callers and forwards the field to a private overload that takes a SQLiteDatabase. This keeps the outside signature and the rebootCount increment and logging in one place. I'll rewrite the doc comment to match.

In getWritableDatabase the path is built as getFilesDir().getPath() + packageId + "/databases/main". Since getPath() has no trailing separator, the package id merges into the last segment, which gives a sibling folder with an odd name. Only mkdir() is called, so the leaf is created only when its parents already exist, and path.exists() can be false for a fresh install. I'll put File.separator before the package id and switch to mkdirs(). The same dbPath string is used in the temp_store_directory PRAGMA, so that directory moves too. Any data already written under the old merged path is probably left behind. That needs a look, but it is only a temp store location.

In the transaction block near the top, the catch is empty. I'll set rMax to 0 there, so a failed transaction does not report a partial count, and pass the throwable to ExceptionHandler.writeException2File. endTransaction still runs afterwards. Tests should cover several cases: an upgrade from an older version ends with the tables recreated, the database directory exists under filesDir/packageId/databases/main, and a throw inside the transaction yields rMax of 0.